The chat page no longer builds. Its references to the chat helper singleton, the helper's settings, the chat view model's roaming flag and the error dialog's button listener no longer match how those classes are now declared. The chat screen should compile again and behave as before: it reads the typing-indicator and roaming settings and passes the roaming setting to the view model.

ChatActivity reads `turnOnTyping` and `isRoaming` through `ChatHelper.getInstance().model`. It then copies the roaming flag into the view model as `roaming` and wires the error dialog with `setOnDialogBtnClickListener(...)`. ChatHelper's companion currently exposes a `val instance` property, and a Kotlin caller cannot reach that as `getInstance()`. Several callers use `getInstance()`, including the view model's `getRobotList()` call and the new call receiver. So I would rather turn the companion member into `fun getInstance()` than rewrite every caller to `.instance`. Property syntax such as `.model` works on Java getters and Kotlin properties but not on a Kotlin function, so the settings object probably has to be read through `getModel()`. I still need to confirm that ChatHelper declares it that way. The view model's field is probably `isRoaming` rather than `roaming`, and the dialog listener is probably a Kotlin `var onDialogBtnClickListener`, so it is assigned directly. Both need a quick check against the current declarations. The view model's `ModuleCallback` is now an interface and is implemented without a constructor call.

Behaviour should stay the same. A null model still falls back to false, and the settings default to false for both flags anyway. The flags still reach the view model before initData triggers getConversation and getChatUserInfo. A blank peer id still shows the error dialog, and both of its buttons close the page. A test should pin down that the module compiles, that a default model gives typing and roaming as false and passes roaming to the view model, and that the error dialog's confirm button dials the service number before closing.